The redirection and profile endpoint classes still log through the older `Logger2` helper from the `logging` package. The project wants all logging to go through the app's own logging utility in `com.lanlalix.navigator.utils`. Every call site should keep its existing tag and message, so log output stays filterable as before. `SetNewDeliveryConfirmOnlineAsg` should follow suit, and its request-body tracing should use the same logger.

`SetNewDeliveryConfirmOnlineAsg` logs in three places, always with the tag "SetNewDeliveryConfirmOn". The constructor logs at info level. `requestAsync()` logs at debug level before it hands work to the injected executor. When the request body is built, the tagged logger is passed to `ErrorReporter.traceRequest` together with "buildRequestBody()" and the trace number. All three calls go through `Logger2.tag(...)`, the only reason this file imports `logging.Logger2`. The sibling endpoints are being moved to `LogTree` from `com.lanlalix.navigator.utils`, and this class should match them.

I'll swap `Logger2.tag` for `LogTree.tag` at each call site. The tag string stays exactly the same, since the class comment says every call must share it so the lines group together. I'll also replace the import. A wrapper or alias would leave two logging paths, so a direct swap is cleaner. The one thing I can't see from here is the `ErrorReporter.traceRequest` signature: it has to accept whatever `LogTree.tag` returns, so that needs a check. Nothing else in the class should change. A test should check that constructing the class and calling `requestAsync` log under "SetNewDeliveryConfirmOn" at info and debug levels respectively, and that the traced request still gets a logger carrying that tag.